When the same image address is requested twice at about the same time, one of the requests silently never finishes. The usual case is a gif that is preloaded and then shown right away: the preload and the display collide, and the gif may never appear. Loading the same background image twice in quick succession has the same problem. Every request made through the image helpers should finish and deliver its result, even when another request for the same address is still running. That way a preloaded gif or a repeated background actually shows up instead of leaving a blank view.

The helpers PreloadGifFromUrl, LoadGifFromUrl and LoadBackgroundImageFromUrl all call ImageLoader.loadImage with no view, the last two with a listener. Inside Universal Image Loader, loadImage wraps the request in a NonViewAware. As far as I know, its id is derived from the image URI's hash. The engine tracks running tasks by that id and treats a new request with the same id as the same target being reused. So when a gif is preloaded and LoadGifFromUrl runs for the same address before the preload finishes, the earlier task probably sees its target taken over. It is then cancelled and never reaches onLoadingComplete. Preload is fire-and-forget, so losing it hardly matters. A lost display or background callback, though, means the view never gets its image, and which request loses depends on timing.

The fix is to give every request its own identity while keeping the rest of loadImage's behaviour. I will add a private load helper that builds a NonViewAware and overrides getId to return System.identityHashCode(this), so each call counts as a separate target. It then hands that target to displayImage with the same options and listener. I looked at the other obvious route, a dummy ImageView per call, and rejected it: that means creating views off the view hierarchy just to get unique keys. Separate options or URL tricks would break disk and memory cache sharing, which the preload depends on. The target size becomes the display's width and height from DisplayMetrics with ViewScaleType.CROP. That is probably close to what loadImage falls back to anyway, so decoded sizes should not change in any way that matters.

Each public helper already receives a Context or the MainActivity, so the new helper can read the display metrics without any signature changes. The preload still passes a null listener, which displayImage should accept just as loadImage did, but that needs a look. Because the uniqueness no longer depends on the URI, a null or empty address should not collide either. The listener callbacks keep receiving the same imageUri and bitmap, so the bodies of the gif and background handlers can stay as they are.

Since the engine must be set up before any of these calls, MainActivity.onCreate will initialise ImageLoader with a default configuration if it is not already initialised. The Robolectric start harness also gains a first-run switch so both screens can be exercised. A test should check the race directly: a preload immediately followed by LoadGifFromUrl for the same address must still set the image, and two overlapping background loads of one URL must both reach onLoadingComplete.